The slide show controller still calls the document holder's old slide-count accessor and the slide's old shape lookup. Both have been renamed in the document model, so this class no longer compiles against it. It should use the current names, and next-slide navigation, next-visible-slide navigation and shape lookup during a show must keep working exactly as they do now.

Today `nextSlide` and `goToNextVisibleSlide` bound their indices by `getDocumentHolder().documentHolder.getSlideSize()`. `nextSlide` returns early when the count is at most the next index. `goToNextVisibleSlide` clamps to the count minus one and returns when the index reaches the count. The shape lookup near line 178 calls `currentSlide.findShape(id)` on the current slide, and it yields null when the slide itself is null. The model now exposes these as `countSlides()` and `findShapeById(id)`. Other callers are being moved to the new APIs at the same time, such as the notifier now using `getMasters()` and `getSlideList()`.

I am only renaming the calls. I am not adding wrappers that keep the old names alive, because that would hide the drift. The comparisons stay `<=` and the clamp stays at count minus one, so the edge behaviour is unchanged: with zero slides, `nextSlide` still returns early, and the null-slide check still guards the lookup. I still need to check that `countSlides()` counts the same slides `getSlideSize()` did, for example whether it excludes masters and layouts, and that `findShapeById` matches on the same id. Tests should pin down that advancing past the last slide does nothing, that the last visible slide is found, and that a shape id resolves on the current slide.